Two parameter names in GameSDK are misleading. The public `manageSub` method names its Activity parameter `mActivity`, as if it were a member field. The private `checkLoginQRCode` helper calls the scanned QR code string `scheme`. Both should be renamed to say what they hold, so the API docs and code read clearly. Behavior must not change.

In `manageSub`, the Activity argument is called `mActivity`. That prefix usually marks a member field. The javadoc `@param` also says `mActivity`, so the public signature and docs look as if they refer to state on the class. The method only logs the productId through `MethodTrackApi.trackMethod` and forwards both arguments to `mGameSDKImpl.manageSub`. I rename the parameter to `activity`, which matches the other methods such as `checkLoginQRCode`, and update the `@param` tag and the forwarding call to match. In `checkLoginQRCode`, the second parameter `scheme` is handed straight to `LoginQRScanService.INSTANCE.checkQRCode`. It is really the scanned QR content, not a URI scheme, so `qrCodeContent` describes it better.

These are pure renames. Java callers bind by position, so nothing else has to change, and the private method's callers stay the same. I still need to check that no field named `activity` or `qrCodeContent` is shadowed in a way that matters inside these bodies. No new test is needed. Existing calls should compile and behave the same.